After the series detail screen is recreated, for example on rotation, its activity keeps references to newly built events and news pages. The pages actually on screen are the ones the system restored, so updates from the activity miss them. The activity should work with the pages that are displayed.

Right now initSubFragments in SeriesDetailActivity always builds a new SeriesEventsFragment and a new SeriesNewsFragment. After recreation the support fragment manager has already restored the old pages, and those are the ones shown. The eventsFragment and newsFragment fields then point at detached instances. Anything the activity pushes through them is lost, and a page may fail on data it asked for before the turn. The fix is to look through getSupportFragmentManager().getFragments() first and take any SeriesEventsFragment or SeriesNewsFragment found there. A new instance is built only for a page that is missing. Both fields are reset to null first so a stale reference cannot survive. Matching by type rather than by tag avoids guessing the tags the pager adapter uses.

ClubDetailedActivity and SeriesPagerFragment, which uses the child fragment manager, have the same defect and get the same treatment. A test should recreate the screen and check that it comes back without failing, as the series list test does after recreate().